The main activity's AdMob setup is written against opaque single-letter types and methods (`h`, `d_2`, `a.a.a.a.c_2.b`, calls like `.a(...)` and `interstitial.a.a(loader.a)`). Nobody can tell what the code does, and it reaches into internal fields of the ads classes. The banner and interstitial setup should read as ordinary use of the public Google Mobile Ads API: initialize the SDK with the app ID, load the banner, create and load the interstitial with its unit ID, and attach the existing listeners. Ad behaviour should stay the same, but the code should be maintainable and safe to upgrade.

Today `onCreate` initializes AdMob by calling `a.a.a.a.c_2.b(this, appId)`. It builds a request with `new d_2.a_2().a()` and passes it to `bannerAd.a(loader)`. It then creates an `h` for the interstitial, sets its unit ID through `a(String)`, and loads it by reaching into an inner field, `interstitial.a.a(loader.a)`. From the way they are used, these are probably the public SDK's init call, `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd.setAdUnitId`, `loadAd`, and `setAdListener`. The field `interstitialHelper` and its static accessor `getInterstitialHelper` are both typed as `h`. The problem is that none of this says what it means, and it depends on internal structure.

I'll replace each call with its public counterpart: `MobileAds.initialize(this, appId)`, `new AdRequest.Builder().build()`, `bannerAd.loadAd(request)`, `setAdUnitId`, `loadAd`, and `setAdListener(new InterstitialListener(this))`. I won't keep the inner-field path; `loadAd` on the interstitial is the supported way to do the same thing. The Facebook `InterstitialAd` import already owns the short name, so I'll fully qualify `com.google.android.gms.ads.InterstitialAd` on the field, the accessor and the constructor rather than rename either import. The import of `c.b.b.a.a.h` and `d_2` goes away, and `AdRequest` and `MobileAds` come in. The order of operations stays the same, including the second `MobileAds.initialize` call before the interstitial. It is redundant, but I'm leaving it so behaviour doesn't shift in this change.

Other things have to follow. Changing the accessor's return type affects its callers, probably the listener classes such as `InterstitialListener` and the back-dialog or click handlers. They likely call `h` methods like a show or `isLoaded` equivalent, and need to move to `show()` / `isLoaded()`. `BannerListener` and `InterstitialListener` must extend the public `AdListener` for `setAdListener` to accept them. That needs a look: `AdListenerAdapter` is imported and may be the base they share, and its abstract methods may still carry single-letter names. If so, those need renaming to `onAdLoaded`, `onAdClosed` and so on, or the overrides will silently never fire.

To verify, I'd check that the activity starts and that `MobileAds.initialize` runs before any load. The banner should call `loadAd` once with a built request. The interstitial should get the unit ID from `app_ad_interstitial_id`, load, and have its listener attached. `getInterstitialHelper` should return that same instance so callers can show it after it loads. A test with a mocked or test-mode ad unit confirming the listener's loaded and closed callbacks fire would catch any override-name mismatch.